Image loading in our data-binding layouts goes through several helpers. This fan-circle item row loads its label icon, main picture, thumbnail and user avatar through BindingAdapterUtils. Other screens, such as search results, splash and topic cards, use ImageLoader, and the coupon news item already uses the newer loader. We want every bound image in the fan-circle item row to go through the single loader we are standardizing on, so caching, placeholders and shape handling behave the same across screens. Each image should keep its current arguments; only the avatar is drawn as a circle.

Today, when the obj dirty bits (mask 0x6) are set, this binding makes four calls to BindingAdapterUtils.loadImageUrl. They load labelIconView from objMall_icon, pictureView from objPict_url, thumbnailView from objThumbnail, and userAvatarView from objUser_img. Each call passes a null placeholder drawable, a 0 radius and a null corner type. The shape is null for all of them except the avatar, which passes ImageShape.CIRCLE. Nothing is broken in this file on its own. The need is consistency: the same job is spread across at least three entry points, and the coupon news binding already calls ImageLoader2.

I'm switching the four calls to ImageLoader2.loadImageUrl with exactly the same argument list, and swapping the import. That keeps it a mechanical substitution and avoids changing any visible behavior. The other route the code suggests is to keep BindingAdapterUtils and have it delegate internally. That would leave two names for one job, so callers would keep drifting apart. I'm not touching the visibility bindings next to these calls, such as mboundView12 and mboundView16. The question I still need to check is whether ImageLoader2.loadImageUrl takes the same parameter types in the same order. It should accept (ImageView, String, Drawable, int, ImageShape, CornerType), and it should treat a null URL and a null shape the same way the old helper did.

The same swap is needed in the sibling bindings: the xcsc fan-circle card, the search adapter, the splash activity and the PDD home topic cards. The topic cards pass radius 6 with RECT_CORNER, so that path exercises the corner handling. Once nothing references the old helpers, their images from the generated bindings can probably go. A test should bind an entity to this row and check that the avatar is loaded as a circle while the other three images have no shape. It should also cover a null URL to confirm that nothing throws.